The app's Robolectric tests leak state into each other. Robolectric keeps static fields between tests, while a real device starts each process fresh. Cached preferences, the EventBus default instance and its subscribers, the syncing flag and various static activity and adapter fields all carry over. Each test class resets only the part it happens to know about and keeps its own copy of the polling helper. Results depend on test order, and background syncs from one test bleed into the next. I want every test class, starting with the settings tests, to begin from the same fresh-process state and to use the same launch and wait steps.

In SettingsTest, setUp clears only the static `preferences` field on PreferencesHelperBase by reflection and then points ApiHelper at the test server. The class has its own private `waitFor`. It polls a BooleanSupplier up to 200 times, idles the main looper and sleeps 50 ms between tries, then asserts the condition. The licence-expiry test builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then waits on a compound condition: the licence type reaching -1, the toolbar refresh icon's animation being null, and `SyncHelper.isSyncing()` returning false. It waits that long so no sync is still running when the activity is torn down.

The root problem is shared across classes. TeamTest resets preferences and nulls the EventBus default instance. SettingsTest resets only preferences. Neither clears the syncing flag, the EventBus subscribers, the static fields on TemplateAdapter, ContactDetailActivity, OcrFormActivity and UiUtil, `SyncJobService.lastSyncDate`, or ApiHelper's base URL and domain. Patching each class separately keeps missing something. I'd rather have one shared reset that every `@Before` calls first. It should first wait for a sync thread left over from the previous test, then restore all of that state. I'll keep the default EventBus and unregister its subscribers rather than null it, because App's SyncHelper probably holds on to the default bus.

With that in place, SettingsTest calls the shared reset and uses the shared `launchMain` and `waitFor`. The private helper and the PreferencesHelperBase, SyncHelper, ReflectionHelpers and BooleanSupplier imports go away. The expiry wait shrinks to the licence type reaching -1. The next test's reset already waits out a sync left running. Whether the shared `launchMain` also settles the toolbar animation still needs a look. The shared `waitFor` should keep the same poll, idle and assert behaviour so the timing does not change. TeamTest and the activity tests need the same switch, and TeamTest's tearDown no longer needs its own sync wait.

One edge case is a sync that outlasts the reset's wait. In that case the flag gets forced to false anyway, and a late thread could still write state. Tests should pin down that SettingsTest passes both alone and after TeamTest, that the expiry test still ends with `isLicExpired()` true, and that no subscriber from an earlier test receives events in a later one.